The converter context hands back external file locations as plain path strings. Every subconverter then has to pass those strings to file loading and saving code. We want these locations to come back as proper file objects, so path handling stays consistent across the outgoing and incoming conversion paths.

In this collabo-settings outgoing subconverter, I call context.makeExternalFilePath(sendingDataItem.externalRef, true) and keep the result as a String. That string goes straight into CmUtils.saveBufferToFile together with the blob data. The relative "ref" attribute comes from a separate method, makeExternalFilePathRelative, so that call and its string result stay as they are. Once makeExternalFilePath returns java.io.File, the local variable has to become a File, and the java.io.File import has to be added.

This is one call site of many. The text, draw, form, flip, web, manifest, media-files and free-note converters all need the same retyping. XmlUtils.loadXMLFile and saveXMLFile probably need to accept File. I still need to check that CmUtils.saveBufferToFile has a File overload, and whether the String variant should stay for other callers. A test should confirm that the sending data file is written at the absolute location, and that "ref" still holds the relative path.